The settings snapshot class is hard to read and review. Its config builder, provider lookup, equals and hashCode all use throwaway names like str, obj, a, j, a2 and c, so it is hard to tell which value is the API key, which is the provider, and which partial hash belongs to which group of fields. Anyone adding a setting has to keep equals and hashCode in step, and opaque names make that easy to get wrong. Please give these locals and parameters descriptive names, keeping behaviour and hash values exactly the same.

Right now the method that builds the CloudConfig reads the active key into a local called str and the resolved provider into a local called resolveProvider, which has the same name as the method. A reader has to stop and check which is which before reading the ternaries. The provider lookup copies this.cloudProvider into another str before handing it to CloudProvider.fromKey. equals takes obj and casts it to settingsSnapshot, which makes its long chain of comparisons very wide. hashCode builds its result through a, j, a2, result, result2 and c, along with str through str4 for the nullable strings.

These names tell a reader nothing. The need here is readability, mainly in equals and hashCode. The comments already say that both methods must cover the same fields, and in hashCode the same order, and that null endpoint and key values count as 0. When the partial hashes have no meaningful names, it is very hard to check by eye that a new field went in at the right step.

I'm keeping this to renaming only. In the config builder, str becomes apiKey and the local named resolveProvider becomes provider. In the lookup, the local becomes key. In equals, the parameter becomes other and the cast becomes that. In hashCode, each step gets a name for the group it closes off: flagsHash for the model, language and boolean flags; policyHash after cloudPolicy; providerHash after the endpoint and provider; apiKeyHash and openAiKeyHash after those two keys; and restHash for everything up to polishEndpoint, before polishModel is added at the end. The nullable strings become endpoint, apiKey, openAiKey and customKey. I'm not touching the arithmetic, the order of terms, the null handling, or which expressions call resolveProvider(). Any restructuring beyond names would make this hard to review as a no-op, so it is out of scope for this pass.

The edge cases are all about not changing anything by accident. The customKey check is written as != null with the branches reversed compared with the others. It is equivalent, so I leave it as it is and only rename it. The multiply-by-31 steps and the parentheses have to stay exactly where they are, or stored hash values and hash-based collections would behave differently. In equals, model and cloudPolicy are still compared by reference and the rest by value. Renaming the local to provider does not affect the remaining direct calls, which still resolve to the resolveProvider() method as before.

The same cleanup is happening in the nearby loader and query classes. The loader's constructor, invoke, create and invokeSuspend parameters get meaningful names. In the query class the field database becomes dao. That one is a public field, not a local, so I still need to look for any code outside that class that reads it by name and update it at the same time.

A test should fix behaviour in place rather than trust the rename. Two snapshots with identical fields must be equal and have the same hashCode, and that should hold with the endpoint and the API keys set to null. Changing any single field should make equals return false. A snapshot with known field values should give the same hashCode integer it gave before, so a reordered term would be caught. For transcriptionConfig, a CUSTOM provider should put cloudModel in both model slots, while the other handled provider should get its defaultModel and "whisper-1". Both should take their realtime models from the provider.